StartActivity refers to retrofit's callback type by its fully qualified name inside the user-data request, even though it already imports Call and Response from the same package. The inconsistency makes the code harder to read. It should use the short, imported name like the rest of the file and the other activities.

In StartActivity the call to getUserData is enqueued with an anonymous class written as new retrofit2.Callback<UserModel>(). The file already imports retrofit2.Call and retrofit2.Response, so the qualified name is the odd one out. Only one type from that package is spelled in full. I am adding an import for retrofit2.Callback and shortening the reference. Before doing that, I need to check that the file has no other Callback type imported or declared, such as one from another library or a nested interface, which the new import would clash with. Behaviour does not change. The onFailure override and the DialogHelper.hideProgressDialog handling stay as they are.

SplashScreenActivity has the same pattern around getMetaData, so I am fixing it the same way to keep things consistent. This sits with other small readability cleanups: clearer constructor parameter names in RewardPointModel, and dropping the contentContainer alias in RegisterActivity in favour of R.id.contentContainer. No new test is needed. Compiling the project is the real check, since it shows the import resolves and nothing is ambiguous.